The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. Every other reference uses the standard `R.id.<name>`. The bindings should use the standard view-id references so they resolve the same ids as the rest of the app and the project builds.

Right now each `bind` method in this binding assigns `id` from `R.ViewIds.notify_info_img`, `tv_square_content`, `tv_time` and `tv_top_content`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I can't tell why the `ViewIds` form is used. Android's generated view-id class is `R.id`, so these references probably don't resolve, or they point away from the ids the layouts declare. The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, null checks and casts alone. I won't add a wrapper or alias, because one would only hide the mismatch.

The same pattern shows up in the sibling bindings (`BinderItemSystemNotifyBinding`, `BinderItemSquareNotifyBinding`, the dialog and item bindings) and in `PKStartTimeAdapter.convert`, so all of those need the same rename. I also need to search the project for any remaining `R.ViewIds` uses. Tests should confirm that each binding inflates its layout without the missing-id exception. They should also check that `tv_square_content` still resolves to an `ExpandableTextView` here, since a plain TextView would throw ClassCastException.